When a brand-new user signs in with an SMS code, the app asks them to choose their exam province (考区). After they pick one, the app should land on the main screen and stay there. Today the province prompt can show up again after a province has already been chosen, so a fresh account cannot settle on the main screen, and moving to another screen and back can bring the prompt back too. A new user should be asked for a province once. After that, the main screen, the 我的 tab and the profile page should all work normally. Tests should cover this for both SMS sign-in and the phone-binding login.

In the user component, the "COMPONENT_USER_ACTION_GOTO_TOCOMPLETE" action always starts UserToCompleteActivity with whatever bundle it gets. It never checks whether the user's information is still incomplete. More than one login or interceptor chain probably asks for this prompt when it sees a new account. If one chain's prompt has already collected the province, a request still queued from another chain opens the prompt again. So the user picks 河北 or 广东, reaches MainActivity, and is pushed back to the prompt.

The simplest place to fix this is where the prompt is launched, not in each caller. Right before starting the activity I will check UserUtils.isNotAllInfo(cc.getContext()). If nothing is missing, I reply with CC.sendCCResult(cc.getCallId(), CCResult.success()) and return false, which matches the asynchronous style the other cases use. Answering with success rather than an error matters. A caller waiting on the result should go on as if the prompt had been completed, not treat it as a failure. The class comment should also say that the prompt only appears while the information is incomplete. I still need to check that isNotAllInfo reads the province the chooser has just saved, not a cached value from before the choice.

The SMS-code test class gains a case with a fresh phone number. It requests a login code, types the issued code into codeEd, and waits for UserToCompleteActivity. Then it taps 去选择考区, taps 河北, and waits for MainActivity. To check that the main screen really stays put, it taps 我的, opens the profile by tapping "用户" plus the uid, and confirms UserPersonalInfoActivity is showing. After going back, it asserts MainActivity again. The user should still be logged in, and the uid should match the account the stub server stores for that phone. The test imports UserToCompleteActivity and UserPersonalInfoActivity, and the class Javadoc mentions the new scenario.

LoginTest's phone-binding case gets the same ending. The new account has no province, so it has to pass through the prompt once, choosing 广东, and then settle on MainActivity. Together the two tests pin down both halves: the prompt does appear for a new account, and it does not come back once a province is set.